On the farm screen, the training room upgrade and training flows misbehave when something goes wrong. If the first Firestore write fails, the completion handler still runs. It writes the second copy, refreshes the data and shows the "upgrade successful" toast, even though the failure handler is refunding the cost. If the team name is missing from local storage, the error popup appears but the progress bar never goes away. The toast can also crash when the fragment is no longer attached. After a training write, the player data shown is stale.

Each of these flows chains addOnCompleteListener and addOnFailureListener on the same set() task. In Firestore, onComplete fires on failure too, so right now a failed write still mirrors roomInfo into trainingRoomInfo, hides the progress bar, calls downloadTrainingInfo, and shows successUpgrade. Meanwhile the failure listener refunds cashCost or gpCost. The user sees a success message for an upgrade that did not happen. I'll make onComplete return early unless task.isSuccessful(). That leaves failure handling to the failure listener, which probably hides the progress bar itself; I should confirm that. I could instead merge everything into onComplete with an if/else. Returning early is smaller and leaves the refund logic alone, and that logic depends on the timing of the cost fields.

The toast calls getResources() and getContext(). Both throw or return null once the fragment is detached, and an async callback can easily arrive after the user leaves the screen. I'll guard the toast with isAdded(). The Firestore mirroring and hideProgressBar go through bInstance and can still run. In the training completion, drawUI() only redraws from local state, so I'll call readPlayer() instead to reload the player. I'm assuming readPlayer redraws when it finishes; that needs a check.

In both read paths, an empty teamName shows popupNotEnoughWindow but leaves the spinner running forever. Adding hideProgressBar() there fixes that. Tests should check that a failed set() produces no success toast, no second write, and no refresh. They should also check that an empty team name clears the progress bar, and that a late completion after detach does not crash.